In BaseAccAuthActivity, the callbacks that handle the result of the login-state check have names that don't match what they do. The phone path uses generic "login state" names. The email path is called "user state" on success and "logout state" on error, even though it records and reads the email-login flag. Please rename them so each name says which login kind and outcome it handles. Behaviour should stay exactly the same.

Right now, when AppConfig.isSettingZ04() is true, the activity subscribes to stateChecker.observeAcceptedState() with onLoginStateSaved and onLoginStateError. Those store or read the phone-login flag through setPhoneLoggedIn and isPhoneLoggedIn. Otherwise it subscribes to buildAccountCheckObservable() with onUserStateSaved and onLogoutStateError. Those store or read the email-login flag. The pairing is inconsistent. Nothing in "login state" says phone, "user state" says nothing about email, and "logout" in the email error handler is misleading because the handler falls back to isEmailLoggedIn and passes that to onAuthStateResult. That mismatch makes it easy to wire the wrong handler to the wrong observable later.

I'll rename the four private methods to onPhoneLoginStateSaved/onPhoneLoginStateError and onEmailLoginStateSaved/onEmailLoginStateError. The method references in the two subscribe calls get updated to match. The bodies stay as they are, including the AppLog.logException call and the fallback to the stored flag on error. I'm not merging the two pairs into one parameterised handler, because the separate setter/getter per login kind is clearer and keeps this a pure rename. The methods are private, so no other code should reference them, but I'll still look for any reflective or string-based use. Any test only needs to confirm that each path still writes its own flag on success and falls back to its own stored flag on error.